On the text size settings screen, the percentage options sit side by side in one centred row, which can get cramped or cut off on narrow screens or with many options. The preview text also does not reflect the screen's density. Options should stack readably and the preview should match what users will see.

FontSizeView builds a sample TextView sized via FontScaler.scaleTextSize(current, baseSize), with baseSize hard-coded to 16f, and then a RadioGroup with HORIZONTAL orientation and CENTER_HORIZONTAL gravity holding one RadioButton per entry in sizes. A horizontal row of "$size%" buttons has no wrapping, so once there are enough sizes or the screen is narrow, the later options probably get squeezed or pushed off the edge. I am switching the group to VERTICAL so each option gets its own full-width line. The gravity setting and its Gravity import then serve no purpose, so both go. Wrapping the row in a scroll view would also avoid clipping, but it would hide choices, and a stacked list is simpler to scan.

For the preview I am deriving baseSize from DisplayUtils.dpToPx(getContext(), 16f) instead of a raw 16f. setTextSize still receives COMPLEX_UNIT_SP, so I need to confirm that the value FontScaler returns is meant for that unit and is not scaled by density twice. A test should check that the group is vertical, that every button is laid out within the view's width, and that the sample's text size matches the expected value for a known density and scale.